Several methods in ChatBaseActivity are hard to read and review. Locals carry meaningless names such as `str` and `str2`, values pass through throwaway temporaries and redundant casts before use, and `startChatWorkers` declares locals that nothing reads. Anyone tracing how recents are sorted into contacts and groups, how the chat config URL is built, or how deleted users are handled has to decode these names first. Make these methods readable with descriptive names and no dead locals. Every behaviour must stay exactly as it is: the same classification, requests, log output and early returns.

The method that walks the recent list sorts each `Recent` into `updateContact` or `groupJID`. With a roster, the vcard decides: a missing or empty nickname, or a nickname that the vcard's jid contains, marks the entry for update. Without a roster, a jid containing "@mix." counts as a group and anything else as a contact. The logic is sound, but every jid sits in a variable called `str`. Inside the loop, a second reference to `DataManager.contactManager` is pulled into `recentChatDatabaseManager2` only to call `getRecentList().get(i)` and cast the result to `Recent`. The user-id extraction, the group profile loop, `fetchChatConfig` and the deleted-users iterator follow the same pattern.

Nothing here is functionally broken. The cost is readability. Names like `str` hide whether a value is a jid, a URL or a uuid, and those are exactly the distinctions a reader needs in this code. So the fix is a rename plus removing indirection, with no reshaping of the control flow. I keep the loop calling `DataManager.contactManager.getRecentList()` on each pass rather than reusing the `recentList` local computed above it. Reusing it would be tidier, but it could change what is read if the list is replaced during the loop, and this change must not alter behaviour.

The names follow what each value is. The vcard and recent jids become `jid`. The config endpoint becomes `url`. The element taken from `deletedUsers` becomes `uuid`, which matches the " udid -> " log line, and that log text stays untouched. I leave `jid2` as it is, because it really is a derived jid that gets a domain suffix added. In `startChatWorkers`, `str2` is assigned and never read, and `restoringKey` is read only to assign it, so both go. The early-return condition on `MessageSender.skipCompression` and the "is_chat_message_fetch_completed" preference stays the same.

Dropping the casts is only valid if the types already line up. `getRecentList()` must return something whose `get` yields a `Recent`. `updateContact` must be typed so its elements pass straight into `StringsKt.split`. `updateGroup.get(i)` must match the `String` parameter of `getGroupProfile`. I expect these collections are declared with generic types, but that still needs a look at their declarations, because a raw type would fail to compile once the casts go. If any turn out to be raw, I would type the declaration rather than keep the cast. The `recentList` local itself is a raw `Collection`, and I leave it alone.

In the user-id loop, the split is computed once for the emptiness check and again for `get(0)`, and the intermediate `obj` disappears. I considered splitting once into a local, but that is a separate small change. Keeping the two calls means the body reads exactly as before, minus the temporary. The empty-list path after that loop, where the flag and final progress signal still fire, is untouched.

A test should fix the classification so the renames can be checked against it. A recent with no roster and a jid containing "@mix." lands in `groupJID`, and one without it lands in `updateContact`. A chat roster whose vcard nickname is empty, or is contained in the vcard jid, is marked for update. Ids sent for fetching are the part of each jid before "@". For `startChatWorkers`, a test should confirm that no work is enqueued when `skipCompression` is set or the fetch-completed preference is true.